Tests that sign in and then act on the main screen are flaky. They wait only for a single moment where the chat is connected and no connectivity work is active. The app's login chain can briefly go idle and then start again, so tests act while it is still running. The tests need one shared, reliable way to wait until the login has truly settled.

Each sign-in helper currently polls its own condition, such as `app.isConnected2() && !app.isConnectivityActive()`, in `waitFor` or `await`. That returns at the first instant it holds. The login chain probably has gaps between its steps where nothing is active, so one true sample doesn't mean the chain is finished. Later work then lands in the middle of the test's assertions. I want a single helper in the base `StandInTest` that requires the condition to hold without a break. On each poll it idles the main looper, resets an `idleSince` timestamp whenever the chat is disconnected or connectivity is active, and returns only after more than two seconds of unbroken idleness. It gives up with a failed assertion after 30 seconds.

Putting this in the base class lets `ChatStandInTest`, `PeopleScreensTest` and `NewsCacheTest` all call it. Their remaining waits then check their own data: the thread count, the friend and group sizes, and the feed's adapter count, with `PeopleScreensTest` also still checking `app.isConnected2()`. A two-second window slows every sign-in slightly, but that is acceptable for reliability. The tests themselves should confirm that these counts are stable after the login settles.